The navigation popup menu on the confirm-orders screen (and on several other screens that copy it) does not sit centred under the top bar. The popup also stays open when the user taps an entry that opens another screen and closes the current activity. The menu should appear horizontally centred and close itself whenever one of its entries is chosen.

Right now the handler inflates the popup view and looks up the inner LinearLayout. It calls getMeasuredWidth() on that layout before anything has measured it, so the width is probably 0. The x offset then becomes the screen width minus zero, halved, and the popup ends up shifted to the right instead of centred. The fix is to measure the inflated view with UNSPECIFIED specs before reading the width. I could compute the width from a fixed dimension, or post the positioning until after layout, but an explicit measure is the smallest change and works before showAtLocation. One edge case: if the layout uses match_parent or weights, an UNSPECIFIED measure can give an unexpected width, so the popup XML still needs a look.

Each of the four menu entries calls startActivity and then finish() while the popup window is still showing. That probably leaks the window, or leaves it on screen during the transition. Each onClick should call window.dismiss() first, including the entries that branch on the "islogin" preference. The same pattern appears in ConfirmOrder, BindingEmail, MyEvaluation and SortActivity2, so they get the same two edits. A test should check that the popup's x offset is well above zero and centred, and that no window leak is reported after tapping each entry.